The option-count activity has several rough edges. A member answer string shorter than six characters crashes the statistics screen, when it should simply count the missing positions as not chosen. Tapping an ordinary text link in the content can stop the image viewer from opening later. When fetching a file's URL fails, or when changing the activity status fails, the user gets no feedback at all. Saving a file can leave its stream open if the write fails. The image list may also be touched from more than one thread. The screen should stay stable and tell the user when something goes wrong.

The statistics loop adds up choices for A to F by reading characters 0 through 5 of each member's answer string. It reads all six whatever optionNum is, and the current comment admits the string must be at least six characters long. A shorter string, such as one from a question with fewer options, makes charAt throw and the screen goes down. I want a length check in front of each read, so a position past the end counts as not chosen. I'm keeping the six explicit checks rather than rewriting them as a loop. It is the smallest change and the counters A to F stay as they are.

In the WebView client, shouldOverrideUrlLoading clears tiaozhuan whenever view.getHitTestResult() is non-null. That result is probably almost always non-null, so every link tap clears the flag. The flag exists so that a tap on an image wrapped in a link does not also open the image viewer through the delayed openImage runnable. A plain text link has nothing to do with that. I'll narrow the condition to a hit-test type of SRC_IMAGE_ANCHOR_TYPE, which is the case the comment describes. I still need to look at where tiaozhuan is set back to true, to be sure a non-image link no longer leaves it false for a later image tap.

The save helper opens a FileOutputStream, writes, flushes, and closes at the end of the try block. If write or flush throws, close is never reached and the descriptor leaks. Try-with-resources closes the stream on every path. The catch blocks, including the FileNotFoundException one, stay in place, so the method still returns false when the file can't be opened or written.

Two network callbacks have empty onFailed bodies. One is the file URL request through getFileUrl, and the other is the status operation whose comment says the status and buttons stay unchanged on failure. Both now get a short toast, data_get_fail and opt_fail respectively. I'm assuming both string resources already exist; that needs checking. The status comment should also mention the toast, while still stating that the UI state is left alone.

The images list is a plain ArrayList. It is probably filled from a JavaScript or network callback while the UI thread reads it. Wrapping it with Collections.synchronizedList makes single add and get calls atomic. That wrapper does not protect iteration, though, so every loop over images still needs a look and may need to synchronize on the list itself. I'm choosing this over a copy-on-write list because writes and reads are roughly balanced and the list is small.

Tests should pin down the counting. An answer of "10" should count only A, an empty string should count nothing, and "101000" should still count A and C. A tap on a non-image link should leave the image-viewer flag untouched, while an image-anchor tap should clear it. The two failure callbacks should each show their toast. A write that throws should still close the stream and return false.